In the completed-assessment screen (the `yiwanpinggu` fragment), the two child fragment fields are named `weid` and `weit`. These names are cryptic and tell the reader nothing about which tab each one holds. One shows the regional ("diyu") list and the other shows the internal ("neibu") list. Please give them descriptive names that match the fragment types they hold, so the tab-switching code is easier to follow. Behavior must stay exactly the same.

The fragment keeps two fields. `weid` holds a `YiWanPingGuDiYuFragment` and `weit` holds a `YiWanPingGuNeiBuFragment`. In `onCreateView`, the DiYu fragment is created and put into `R.id.weifl` through `getChildFragmentManager()`. The `diyu` click listener creates a fresh DiYu fragment and replaces the container with it. The `tijiao` listener does the same with a NeiBu fragment. The names `weid` and `weit` are unclear: nothing in them says which tab they belong to, so the reader has to trace the assignments to find out.

I'll rename them `diyuFragment` and `neibuFragment`, which mirrors the class names and the `diyu` button. Both fields are declared at package-private visibility. Before renaming, I need to check whether anything else in the package reads `weid` or `weit`. I expect nothing does, but I'll confirm. Inside this class, every assignment and every `transaction.replace` call must switch to the new names: the initial setup plus both listeners. I'm not touching the logic. The listeners still create a new instance on every click, and the selection toggling of `diyu` and `tijiao` stays as it is. I'm also leaving the class name alone; renaming it would reach into other files, and that is out of scope here.

There is no behavior to test beyond what already exists. A quick manual check is enough: the screen should open on the DiYu list, and tapping each button should still swap in the matching fragment and update the selected state. A successful build also confirms that no stale references to the old names remain.